Fragments across the app each import `ViewModelFactory` and `ActivityNavigator` from whatever package was local to them. The result is several parallel copies and inconsistent paths. Every screen should use the same shared view-model factory and activity navigator, so there is a single implementation to maintain.

Right now this fragment takes `ViewModelFactory` from `com.obrilor.core.viewmodel.factory` and `ActivityNavigator` from `com.obrilor.genesis.fragment.main.container.shared.navigation`. Other fragments reach for yet other packages under `app.core`, `shared.app`, `lib.app` and so on. The duplication is the problem: behaviour can drift between copies, and a fix has to be repeated in each. I'm pointing every fragment at `app.viewmodel.BaseViewModelFactory` and `app.core.main.ui.shared.navigation.activity.intent.ActivityNavigator`.

I'll import the base factory under the alias `ViewModelFactory` instead of renaming usages. That keeps each fragment's body untouched (`ViewModelProvider(this, factory)` calls, field types, injection points), so the edit stays limited to imports across many files. The shared types still need a look to confirm they expose the same constructors and methods the old copies did. Otherwise call sites break or change behaviour. Once nothing references the old packages, they probably can be deleted. A compile of every touched module, plus a smoke test that each screen's view model still resolves and navigation still opens the expected activity, should pin this down.